On the view model, the flag for the profile sign-up message currently reads the same stored preference as the 7-zone tooltip. Switching the tooltip off also hides the sign-up message, and the reverse. The sign-up message should instead follow its own preference, set while account activation asks for it.

Right now the extension property isPreferenceActive on LorraLiaViewModel returns the view model's isPreferenceActive(). That is the same call behind isPreferenceReady, which the file documents as the 7-zone tooltip preference: shown once, then switched off with setPreferenceValue(false). So two unrelated features share one stored value. Once the tooltip is dismissed, the profile sign-up message reports inactive too, even when account activation asked for it. I could rename or merge the two properties, but callers probably read each one for its own screen. Keeping both names and pointing isPreferenceActive at the view model's second preference, isSecondPreferenceActive(), separates them without touching call sites. I will add a doc comment so the two are not mixed up again.

I still need to check that isSecondPreferenceActive() exists on the view model, or add it. I also need to check that whatever the activation flow sets writes to that second preference, not to the tooltip one. A test should pin down independence in both directions. Turning the tooltip preference off must leave the sign-up flag unchanged, and setting the sign-up preference must not make the tooltip reappear.